The startup tasks carry needless ceremony: each recorder result goes into a single-use final local declared on one line, assigned on the next, then stored with putValue, and each $quarkus$createArray builds an empty array through an extra variable. This makes the files noisy and harder to read and review. They should be simplified without changing what gets stored, under which key, or in what order.

Right now ResteasyStandaloneBuildStep's deploy step declares proxykey292, assigns it from vertxRequestHandler with the Supplier and Executor taken from context under "proxykey58" and "proxykey39" plus config, and then stores it under "proxykey292". The local is never read again, so I can pass the call straight into putValue. Evaluation order stays the same: the handler is built and stored before start runs, and the key string must not change, since later steps fetch it by that name. $quarkus$createArray builds an empty array literal through a local; returning new Object[0] gives the same empty result.

I'm applying the same shape across the other tasks, such as the SecurityProcessor checks, the OpenAPI handlers and StaticResourcesProcessor, rather than adding a helper, because each case is a single expression. The comments stay next to the calls they describe. A test should confirm that every key is still present with the same value type after startup and that each createArray returns an empty array.